When a tournament's room is ready to be entered, the lobby does nothing with it. The tournament lobby sends the room to the activity, but no handler reacts, so a player who registered for a tournament never reaches its table. The lobby should take the player into the tournament's game room. This should work even when the tournament's game has not been opened before in this session, and the game should become the current one, just as joining an ordinary room does.

Today the lobby activity's handler for TournamentLobbyViewModel events covers only a few events. It shows the summary dialog for TournamentSummaryEvent and refreshes the lobby for CancelTournamentEvent and RefreshTournamentsEvent. Any other event falls through silently, and that includes GameRoomOpenEvent, which carries the TicketInfo of the tournament's room. So the room reaches the activity and is dropped. I add a branch for that event that hands the room to a new private method, joinTournament.

A tournament room does not come with a game id of its own, but its ticket id encodes the game. I decode it with IdCodec.getGid and map the result through EnumRegistry.GameId.fromValue. I take the GamesManager from GameManager2's engine. If it has no game component for that id yet, the game's module has never been started, so I call AppHelper.launchModuleInitialize first. Then I set the current state to that game and call joinGameRoom with the ticket id, the current user's uid from the accounts manager, and an empty string. I assume the empty string means no password, and I still need to check that against how ordinary rooms are joined. Routing through the same GamesManager calls is better than building a separate tournament entry path, because it keeps one join flow.

Edge cases: fromValue may return null, or throw, for a gid it does not know, and that should be checked. I also need to confirm that launchModuleInitialize registers the component before joinGameRoom runs, or the join could hit a missing module. A test should pin down that a GameRoomOpenEvent triggers one join with the room's ticket id and the user's uid. It should also check that module initialization runs only when no game component exists.